The read-receipt login-check refresh no longer matches the current login-check result model or the signature of the call that saves the refreshed data. It needs to line up with both, so that a read receipt can still refresh the login and save it before the retry.

Today the coroutine reads `lastLoginCheck` from the `LoginCheckResult`. It then passes the user's cookies, which may be null, along with a named `isPremium` argument to the save call. Its sibling coroutines (`UpdateLoginCheckCoroutine`, `RefreshLoginCheckCoroutine`) and `TokenApiManager` are being moved to `last_timestamp_login_check` and to `user.cookies ?: emptyList()`, and pass the parameter name `premium`. So the save call probably takes a non-null cookie list and names that parameter `premium`. I could make the save call accept nullable cookies instead, but that would break the pattern the other callers already follow. I'll match them here.

The rest of the behaviour stays as it is. A null result still clears the timestamp and ttl, sets premium to false and keeps the existing cookies. The method still throws at the end, even after a successful save. One edge case: a user with no stored cookies now saves an empty list rather than null, which is worth checking against how the stored value is read back.

A test should cover three things. A null result keeps the existing cookies and clears the timestamp and ttl. A user with null cookies is saved with an empty list. The coroutine still throws after saving.